Several UI tests each re-implement the same "wait until the screen has added this fragment" loop: the notice board, the helpdesk page and the tab-based polls, events and construction tests. I want one shared way to get an added page from a screen, so these tests stay consistent and short.

Right now openFromTile in the notice test taps the "Notice Board" tile, follows to MySocietyActivity, and then polls the support fragment manager in its own waitFor loop. That loop keeps the last NoticeTabsFragment it finds, and does not require the fragment's view to exist. It also waits until that fragment's child manager holds exactly 2 fragments. The helpdesk support class has a near-identical loop, but its loop does check getView() != null. TabTestSupport already has a generic page(screen, type), but it is only reachable from tab tests. The cleanest fix is to lift that generic helper into AppTest as addedPage, taking an AppCompatActivity, and drop the copies.

For notices, the 2-children condition is specific to that screen. So I get the page through addedPage first, then wait separately for its child fragments. Two behaviours shift slightly. The notice page must now also have a view before it is returned, and the first match wins instead of the last. Both seem harmless, since each screen should add only one such page. The tab tests' callers need renaming from page to addedPage. Stale Fragment and AppCompatActivity imports also need removing. The existing notice tests should still pass unchanged, with the two tabs present.